The account repository and its network API use vague, overloaded method names. There are two `delete` overloads, one for a single id and one for a set, plus generic verbs like `create`, `all`, `update`, `retrieve` and `getByCompany`. At call sites it is hard to tell which endpoint is hit or what comes back, and the names clash with the data repository's style. I want account operations to have explicit, account-specific names in both the repository and the API, with every behaviour left as it is. That covers cache clearing, conflict and not-found handling, paging keys and sort routing.

Today `NetworkAccountRepository` implements `AccountRepository` with `create`, `updateAccount`, two `delete` overloads and `all`. It delegates to `AccountApi` methods such as `create`, `update`, `deleteAccount`, `deleteAccounts`, `getAllAccounts`, `retrieve` and `getByCompany`. Deleting one account and deleting a set differ only by parameter type, and `updateAccount` already uses the explicit style that the rest does not. I want every account operation to say what it acts on: creating, updating, deleting one or many, listing, and fetching by company. The API methods for the company lookups should also say which variant they are. The `when (sort)` keeps sending `Sort.MOST_USED` to the retrieve-style call and everything else to the plain company listing. The inline comment there still uses the old API names, so I may reword it while I'm here.

I'm renaming rather than adding aliases so callers can't keep using the ambiguous forms. That means the `AccountRepository` interface, `AccountApi`, every caller and any test fakes all change together. The data repository and the use cases are being reworked at the same time, so I'll check each call site compiles against the new names. The `when` refers to `Sort` unqualified, so I'll import `AccountRepository.Sort` in this file to be sure it resolves.

In `getAccounts`, the `collect` call builds the list with `arrayListOf()` and then does `.map { it }` to widen it to a list. Meanwhile `onErrorResumeNext` returns `Single.just(emptyList())`. I'm making the types explicit, `arrayListOf<Account>()` and `map<List<Account>>`, so the chain doesn't depend on inference to meet the `Single<List<Account>>` return type.

Everything else stays. The 409 branch on create is untouched, and a 404 on listing still yields an empty list. Writes clear the cache on success only, through `doOnSuccess` or `doOnComplete`. The page cache key is still "all:$offset-$max". Tests should pin down several things:
- Each repository method calls the matching API method.
- A failed write leaves the cache intact.
- A 404 on listing returns an empty list, while other errors propagate.
- `MOST_USED` routes to `retrieveCompanyAccounts` and any other sort routes to `getCompanyAccounts`.
- Deleting a set wraps the ids in an `AccountDeleteRequest`.